The toSaveMap implementations across the content classes (Content, ImageAttachment, VideoAttachment, Text) name their result variable inconsistently: infoList, info2. These names are misleading, since the value is a map and not a list. Parcelable parameters are also unclear (i, url). Clearer, consistent naming would make these serialization paths easier to read and maintain, with behaviour unchanged.

In Content.toSaveMap the local holding the result is called infoList. It is a Map<String, Object>, not a list. It gets a fresh map filled from resolvedArticle (mediaType, htmlTag, param), the stored content map itself, or an empty HashMap. The overrides repeat the name infoList, and Text uses info2. The Parcelable creators use a bare i for newArray's size and for writeToParcel's flags. None of this is a bug, but the names say nothing about what the value is, and the overrides don't match each other. I'll rename the local to saveMap everywhere, since it is what toSaveMap returns. I'll also give the creator and parcel parameters their conventional names.

This is a pure rename. Branch order, keys, values, and the decision to return content itself rather than a copy all stay as they are, including the existing comment about aliasing. So there is no new behaviour to test. The existing round-trip checks through parseSavedContents, if any, should still pass. I'll compile all the affected subclasses, because other files are touched at the same time.